The icon-row adapters and a few activities that handle server responses use vague or misleading local names, such as a map called object, strings called o or str, and a local called ImageLoader that shadows its own class. Some code also spells out fully qualified Android layout-params types. This makes the files harder to read and review. The code should read clearly, with descriptive lowercase locals and plain type names, and with no change in behaviour.

In ExclusivePracticeListAdapter.getView, each row's map is held in a local named object. That name reads like the Java type and says nothing about what the value is. I'm renaming it to row everywhere it is used: title, count and the iconList lookup. The icon loop also writes android.widget.LinearLayout.LayoutParams and android.widget.RelativeLayout.LayoutParams in full. RelativeLayout and LinearLayout are already used by their short names in this same method, so LinearLayout.LayoutParams and RelativeLayout.LayoutParams resolve to the same nested classes. Shortening them is purely cosmetic. The weight of 1 and the 50dp image size stay exactly as they are.

I'm not touching the existing assumptions. Every row still must carry a non-null iconList, and the loop still reads its size directly. The same rename belongs in AnswerskillsListAdapter, which repeats the icon-row code, and in the activities. In TrafficsignActivity, o becomes json. In ProhibitionSignActivity, str becomes response. In TouchImageViewActivity, the local ImageLoader becomes imageLoader, and the fully qualified getInstance call can then use the plain class name, because the local no longer shadows it. Since nothing should change at runtime, the check is simply that everything compiles and that rows still show the same title, count with 张, and one equal-width cell per icon entry. Any existing tests on these screens should pass unchanged.